The realm's port lookups pick a connection by comparing its type against the bare numbers 1 and 3, or 0 and 2. Nobody can tell which protocols these are, and the checks break quietly if the type codes change. The checks should refer to the protocols by name.

Right now nRealm walks myConnections twice. In the first loop it returns the port of the first fConnectionDetails whose getType() is 1 or 3. In the second loop it does the same for type 0 or 2. The numbers are unexplained. Judging by the pairing, they probably mean the nhp/nhps (HTTP and HTTPS) family and the nsp/nsps (socket and secure socket) family. I want to use the type constants that fConnectionDetails defines (s_nhp, s_nhps, s_nsp, s_nsps) so the intent is readable and stays tied to one definition.

The behaviour must not move. Before I switch, I still need to check that s_nhp and s_nhps really equal 1 and 3, and that s_nsp and s_nsps equal 0 and 2. The loop order and the first-match return stay as they are. So does whatever each method returns when no connection matches. A test should build a realm with connections of each type and assert that each lookup returns the port of the expected protocol family.